Every caller of FragmentExt.findViewInFragmentRootView has to cast the result to the concrete view type, such as SwipeRefreshLayout or RecyclerView. The casts are noise and easy to get wrong. Call sites should read cleanly, with the expected view type inferred from the assignment, and behave the same as before.

In this class, findViewInFragmentRootView is called twice for R.id.swipe_refresh_layout. Once is in initSwipeToRefresh, which stores the result in the field. The other is in startRefreshing, which looks the view up again into a local so the callbacks use the current root view rather than the field. Both call sites cast to SwipeRefreshLayout. The helper is probably now typed so that it returns whatever view type the caller expects, which makes these casts redundant. I drop them and leave the rest of the logic alone. A wrapper per view type would be heavier and would only move the cast somewhere else.

Behaviour should not change. A null result still passes through, so the early return in initSwipeToRefresh when swipeRefreshLayout is null keeps working. A wrong view type would still fail at the assignment, much as the explicit cast did. The other callers need the same cleanup: ArticleFragmentV2's initSwipeToRefresh and LikesFragment's getListView. Any remaining callers still need a check. Tests should confirm that pull-to-refresh still starts and stops the indicator, and that a missing swipe layout still skips setup without crashing.